StateViewModel extends and exposes androidx.lifecycle types under unclear names (dFadG_2, daDaa_2). Nobody reading or maintaining the state-view code can tell what they are. It should use the standard ViewModel and MutableLiveData names so it is readable and matches the other view models and bindings that use the same types.

StateViewModel currently extends dFadG_2 and holds stateVisibility as a daDaa_2 that starts at View.GONE, with getStateVisibility returning that type. Both names are imported from androidx.lifecycle, but their meaning is unclear. From how they are used, daDaa_2 is probably the mutable live data holder and dFadG_2 the view-model base class. The adapter code calls bgdc on getStateVisibility, and the binding classes cast to daDaa_2 in onFieldChange. This only renames types. Behaviour does not change: the initial value stays View.GONE and the public field and getter keep their names.

I keep the raw MutableLiveData type rather than adding a generic Integer parameter. Call sites that cast getValue results and pass int values would probably still compile with the generic, but I want to keep this step a rename. Other files that still use cdEfe_2, dgEFc or bgdc need to move to LiveData, getValue and setValue at the same time, or the build will break. The check is a clean compile and the state view still starting hidden.